When there is no weather snapshot, the calendar tile source hands the tile store an empty list from its own holder instead of the standard Kotlin empty list. It should use the standard library's shared empty list, like the related code now does.

Right now, when `weatherItems` is null, `CalendarTileSource` substitutes `EmptyItems.INSTANCE`. It casts the result to `Collection` and passes it to `tileStore.items.setItems`, so the store always receives a collection. The behaviour is fine. The problem is the dependency: it leans on a separate holder when the Kotlin runtime already provides a singleton empty list. Nearby code is moving the same way, with empty sets becoming `EmptySet.INSTANCE`, unit values becoming `kotlin.Unit.INSTANCE`, and list copies going through `CollectionsKt.toList`. So I import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` in the null branch. I could create a fresh empty `ArrayList` instead, but that allocates on every update and departs from how the rest of the code handles empty values.

One thing still needs a look. `EmptyList` is read-only, so if `setItems` or anything downstream tries to mutate the collection, it will throw. I need to confirm the store only reads it, and probably whether the old holder was immutable too. A test should check two things: a null weather list results in an empty collection reaching `setItems`, and a non-null list is passed through as the same instance.